Deleting a favourite car on the favourite cars screen has no end-to-end coverage, in particular when the car has already been unfavourited on another device. The wanted behaviour is that the refused removal shows the "Something went wrong" error and the row stays in place rather than vanishing or breaking the list. A later removal of a different car should then take out just that row, leave the stale one until the list reloads, and really unfavourite the car on the account. This is the path where a tap on one row could act on the wrong car, so it matters.

The account settings tests already drive the app through a signed-in menu, with helpers such as tap, settleUntil and shows, and they check saved state through the repositories. Nothing yet opens the favourite cars list or taps a row's delete indicator. The adapter's row binding is changing so that the delete indicator calls the adapter's onCarClick with the bound car, set anew on every bind so that a recycled row never keeps the previous car. The fragment's error handling is changing as well. I want one scenario that fails if either of these is wrong.

The scenario is Anna opening the favourites from the account menu and seeing both the Toyota Corolla Touring Sports and the Volkswagen Golf, along with a plate and an address. I then unfavourite the Corolla straight through CarRepository, picking it from getFavoriteCars by a model that starts with "Toyota", so the server copy no longer has it while the screen still does. Tapping its delete indicator should give "Something went wrong" and the Corolla should still be visible. Tapping the Golf's delete indicator should remove the Golf row. Afterwards the list should hold exactly one row whose first text is the Corolla, and getFavoriteCars should be empty. That last check shows the second tap acted on the Golf and not on a stale or recycled binding.

Finding rows by position would be fragile, because the order of the RecyclerView children is not something I want to depend on. So I need two small test helpers. One returns each child's visible texts via StartApp.visibleTexts. The other waits until some row shows a given text, then clicks a view by id inside that row. I call performClick on the found view directly, because the shared tap helper only looks ids up from the activity root, and delete_indicator exists in every row.

There are a few edge cases to keep in mind. The rows must have settled before I look them up, so tapInRow waits with settleUntil first. The removal of the Golf is asynchronous, so I wait for it to disappear before asserting. It is probably worth a further look that the error path does not reload the list, since the assertion that the Corolla stays depends on that.